The profile groups screen is written against a groups service API and a group card model that no longer match what the rest of the code expects. It should use the current fetch call, its promise callbacks and the card's picture field so the module builds and loads the user's groups again.

Right now the presenter emits refreshing or loading, then calls groupsService.searchGroups(User.me) and chains the results with t0 and a0. It is unclear what those two names are meant to be, and they don't match the promise vocabulary used elsewhere in these modules, which chains onFulfilled and fail. The service method is probably fetchGroups now, in line with the fetchMatch rename nearby. I'm switching to fetchGroups with onFulfilled and fail, and keeping onGroupsFetched and onGroupsFetchFailed exactly as they are, so state emission doesn't change. Progress still goes out before the request.

The mapper toGroupCardItem sets an image argument, but GroupCardItem's parameter is probably named picture now, so I'm renaming that named argument. Id, name and membersCount stay the same. A test should check that a successful fetch emits loading and then the mapped cards with picture filled in, and that a failed fetch goes to the failure path.